The feedback list screen has no way to know whether a page request is still in progress. When more data is triggered again before the previous response arrives, duplicate or overlapping page requests go out. A new request should wait until the current one finishes.

Right now `FeedbackActivity` sends `RequestSender.request(buildRequestParams(), new FeedbackListEntity())` in two places. One is `initList` for the first load. The other is `onRestart`, which also resets `pageNum` to 0. The response comes back through the `@Subscribe` `onEvent` handler, which passes the list and `pageNum` to `adapter.updateData`. Nothing records that a request is pending, so whatever triggers paging can fire again while one is in flight. The results can then come back in a mixed-up order against `pageNum`.

The simplest fix is a boolean field on the activity. I set it just before each `RequestSender.request` call and clear it at the top of `onEvent`. I clear it before the null check, so an empty or null response still frees the screen. I leave the field package-visible because the load-more trigger, probably a scroll listener or the adapter, needs to read it and skip a request while it is true. That caller still needs updating too. I considered a counter or cancelling the old request, but only one request should ever be pending, so a flag is enough. One thing needs a look: if a failed request never posts a `FeedbackListEntity`, the flag stays set and paging stalls. A test should check that a second load attempt during a pending request sends nothing, and that one after `onEvent` goes through.